The web view client for the in-app browser builds a debug message string in nearly every callback: page start, page finish, resource load, error, request interception and URL override. None of these strings is ever logged or used. They clutter the callbacks, trigger unused-variable warnings, and do a string concatenation on every page and resource event for nothing. Clean these out so the callbacks contain only code that does something. Navigation, load indicator updates and cookie persistence must behave exactly as they do now.

Each override in BrowserWebViewClient starts with a local like `msg = "onPageStarted fired: " + url`. The else branch of shouldOverrideUrlLoading also builds `msg1` and `msg2`. None of them is ever read. They look like leftovers from logging that was later taken out. onLoadResource and onReceivedError hold nothing but such a string, so they are empty in practice already. shouldInterceptRequest does nothing beyond the string and a call to super.

I could wire these strings back into a logging call instead of deleting them. But no logging helper is used anywhere in the callbacks, and onLoadResource plus shouldInterceptRequest fire for every subresource, so logging there would be noisy. Deleting the locals is the honest fix. I'll keep the overrides themselves, even the ones that end up empty. Removing onReceivedError or shouldInterceptRequest changes nothing at runtime, since they only fall through to base behaviour, but keeping the methods keeps this change purely about dead locals. Other classes probably have the same sort of dead temporaries, and those clean up the same way.

Behaviour must not move at all. The null check on activity.loadIndicator stays. So do the onPageLoadFinished call, the cookie sync after a finished page, and the branches for tel: and the other handed-off schemes, each of which records lastUrl. The string building has no side effects: url is only concatenated, never dereferenced. So even a null url behaves the same afterwards. A test should check that shouldOverrideUrlLoading still sets lastUrl for both handed-off and in-view URLs, and that the page-started path tolerates a null loadIndicator.